The binding base classes, GridPagerBinding among them, extend a class named androidx.databinding.n_2. Their constructors take a component typed androidx.databinding.f_2. These names are unclear and don't match the data binding library's public API. The classes should build against the standard data binding base class and component type, so they read clearly and compile against the real library.

GridPagerBinding extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.f_2 bindingComponent. It passes that component, the root view and 1 to super, then stores the views it was given. What the two names mean is unclear. The shape gives it away: a base class that takes a binding component, a root view and a count of observed fields is ViewDataBinding, and the component type is DataBindingComponent. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, fully qualified as the file already does it.

Only the type names change. The super call with 1, the field assignments and the abstract setItem stay as they are. A local alias class would be a lighter fix, but it would leave the unclear names in place. This is not a one-file edit: every sibling binding that extends n_2 or takes f_2 needs the same rename, including ones that import the names directly. A search for any leftover references still needs doing. The test I care about is that the module compiles and a GridPagerBinding subclass still inflates and binds its item.